The news screens (the single-category news list, the tabbed news activity with its fragments, and the news adapter) carry leftover clutter. It includes casts the compiler no longer needs, temporary variables used once, a stray `v.getId()` call whose result is ignored, and click callbacks whose index parameter is named `i`. I want these tidied so the code reads plainly and the IDE stops flagging it. Nothing the user sees should change: the same titles, type ids, list loading and detail-page navigation.

In `ItemNewsActivity` the type id is read from the "news_type" extra into a local and then passed to `request.setTypeId`. The title follows the same pattern before `setTitleText`. The RecyclerView lookup is cast explicitly, and `onClick` calls `v.getId()` after `super.onClick(v)` and throws the result away. `onItemClick` names its position `i`. It refreshes the adapter and shows the "数据已更改" toast when `datas.size() <= i`. Otherwise it builds the detail URL from `datas.get(i).getId()` and opens `WebActivity`. None of this is broken. It is noise, and `i` hides what the value means.

I'll inline the single-use locals and drop the casts on `findViewById`. Those casts are redundant because the lookup is probably generic in the SDK and AppCompat versions this project builds against. I'll delete the dead `v.getId()` and rename the parameter to `position`, keeping the bounds check and the URL exactly as they are. I'm choosing a pure cleanup over something broader, such as changing the click handling, so that runtime behaviour stays identical.

The same clutter sits in `NewsFragment`, `NewsActivity` and `NewsAdapter`, so I'll treat them alike. That means the fragment's `ImageView` cast and its import, the `(NewsFragment)` casts around `createFragment`, the `indexOf` temporary, and the cast on `helper.getView` with its import. Dropping the fragment casts only compiles if `createFragment` returns `NewsFragment`, and the adapter change relies on `getView` being generic, so both still need a look. No new tests are needed. A check that a tap past the end still shows the toast would pin down that the rename changed nothing, as would a check that a valid tap still opens the detail URL with the right aid.